The sharing home tests in SharingHomeTest leak screens between tests. Only the refused-reservation helper closes the SecondActivity it starts. The other tests leave their activity open, and so does any test that fails partway. When a screen is still sitting over the home, the next test's home never shows, and its waits time out for reasons that have nothing to do with what it checks. Each test should leave the app clean whatever happens, so that the tests pass or fail on their own merits and in any order.

Each test calls startApp(), which returns the SecondActivity it launched, and then drives the home with waitFor and tap. Only the refused helper keeps that activity, in a local val. In its finally block it restores the rider field, then calls activity.finish() and settle(500). The comment there says the wallet's screen stays otherwise and the next test's home never shows. Every other test ignores the activity startApp() returns. That covers the vehicle card, the filter, the station listing, and the two reservation countdown tests. So whatever is left open at the end of those tests stays there and can cover the next test's home. Tapping Filter, a station or Reserve can all leave something on top.

The cleanup belongs at the class level, not copied into each test. I'll add a lateinit var activity of type SecondActivity and assign startApp()'s result to it in every test. An @After method then finishes it if it was initialized and settles for 500, the same duration the helper already uses. JUnit runs @After even when the test body throws, so a failed assertion or a timed-out waitFor still cleans up. That is something the per-test finally only did for refused. The isInitialized guard handles a test that dies before startApp() assigns the field. I need to import org.junit.After and SecondActivity.

In refused, the local val becomes the shared field. Its finally block keeps restoring rider()[key] to the earlier value but drops the finish and settle, because @After now does both after that finally has run. So the rider data is put back before the activity is torn down. That is the same order as now, just with the teardown moved to a different method. The test that changes sharing["reservation_seconds"] keeps its own try block as it is; only its startApp() call gets assigned.

Robolectric probably creates a new test class instance for each test, so the field doesn't carry stale activities across tests. The guard is still cheap insurance. The settle(500) lets the finish be processed before the next test starts. What should be pinned down is that any ordering of these tests passes. That is especially true when a test that leaves something over the home, such as the filter or a station card, runs before one that waits for "SC-1001" on the bare home.